The cash-out confirm handler in the wallet app no longer fits the screen and services it works with. It reaches for activity fields, view bindings, a session accessor, a loading method and an API method under names that no longer match the current ScCashOutActivity, its layout binding, ZendeTixSession and ZendeTixApiService. As a result the handler cannot be built against them. Tapping confirm should again build the cash-out request from the two inputs on the screen, the signed-in user and the receiving wallet. It should then show loading and send the request, with the same user-type rules as before.

Today the confirm branch of ActionClickListener builds the DTO from several sources. The amount comes from binding.amountInput, parsed through Double into a BigDecimal, and the PIN comes from binding.pinInput. The sender is ZendeTixSession.getUser(context).accountNumber and the receiver is scActivity.receiverAccount. It sets a transaction code only for MERCHANT or UNBANKED users, calls showLoading(true), and posts through cashOut(dto) with a CollectPaymentApiHandler built from context and callbackListener. None of those names match what the activity, binding, session and service expose now. This is the same kind of drift the PIN fragment and forgot-PIN screen are being fixed for.

The fix is to point each access at its current name and keep the logic as it is. The inputs become firstInput (amount) and secondInput (PIN). The session comes from getInstance(self), and the sender is mobileNumber. The receiver becomes walletNumber. The activity references become self and selfRef, loading goes through setLoading, and the request goes through submitPaymentPin. I could have rebuilt the listener around new helpers, but a direct remap keeps the behaviour easy to compare. Two points still need a look, because they may change meaning rather than just naming. One is that the session field the server expects as fromAc is now the mobile number rather than an account number. The other is that submitPaymentPin takes the same DTO and hits the cash-out endpoint.

The known edge cases stay as they are. Non-numeric amount text still throws NumberFormatException. The double round-trip can still add binary rounding. Any user type other than merchant or unbanked still sends no code. A test should check several things: the DTO fields come from firstInput, secondInput, mobileNumber and walletNumber; the code is chosen correctly for each user type; and setLoading(true) runs before the service call, with the handler given self and selfRef.